The Acc signal check screen never reflects the loading text that its test flow sets, because the view model exposes a different flow from the one the test updates. It also cannot be obtained through Hilt with its assisted factory the way the other screen view models now are. Both need fixing so the Acc check shows progress correctly and is wired up consistently.

AccSignalCheckViewModel overrides loadingTextId with its own MutableStateFlow initialised to null. The existing comment on that property says it shadows the base class's loadingTextId, so runTest writes to the base flow while the UI collects this separate one. The loading text therefore stays null for the whole Acc test. The cause is the override itself. The base already provides the flow, so I drop the override and let the class expose the base's loadingTextId. The MutableStateFlow import then goes unused and comes out too. I need to check that the base member can be inherited as is and that no other code in this class refers to the local instance.

Other screen view models, such as SoSCheckViewModel, PreviewViewModel and ChangeWifiViewModel, are getting @HiltViewModel with their assisted factory. I give this class the same annotation, pointing at AccSignalCheckViewModelFactory. That factory probably still needs a look to confirm it fits Hilt's assisted factory contract. A test should pin down that running the Acc test changes the loadingTextId value the screen observes.